Several shared helper and base-activity calls have names that don't say what they do, so readers of the fragments have to look them up. Rename them to descriptive names and update every fragment that calls them. The confirm dialog, the page switch and the request flows should behave as before.

In this fragment, a runnable delayed by 1000 ms calls viewPager.setCurrentItem(selectedPage) and then getBaseActivity().refreshScreen(). That name hides its purpose, which is probably dismissing the soft keyboard after the page switch. The new name is hideSoftKeyboard. onLoginCancelled calls AppHelper.showConfirmDialog with the string resource R.string.exit_transaction. Its new name is showConfirmDialogRes, so the resource-id variant is distinct from any overload that takes a plain string. Whether such an overload exists still needs a look.

This is one sweep across the project, not a local tweak. Other fragments move from startRequest to execute, from stopLoading to hideLoading, from showMessage to showMessageDialog, and from formatDate to reformatDate. Every caller has to be updated together or the build breaks. A wrapper or alias would keep the old, vague names alive, so I don't want one. A test should confirm that cancelling login still shows the exit_transaction dialog and that onConfirm still proceeds. It should also confirm that the delayed runnable still selects selectedPage.